Several methods keep a throwaway local that is assigned once and then immediately returned or reassigned. Examples are the bold-row check and the chapter string builder in the database helper, plus similar color and version helpers elsewhere. This clutters the code. It should be simplified with no change in behavior.

In the database helper, the row-bolding check copies the loop index into cldr, adds one, and compares the result against inserter. I can compare i + 1 == inserter directly. The existing comment already explains that inserter is a 1-based row position, so the meaning stays clear. The chapter loop builds a temporary qq from chapter plus the formatted verse and then assigns it back to chapter. An append with += produces the same string and is easier to read. I'm leaving the string concatenation in place for now rather than switching to a StringBuilder. That would be a separate improvement, and this pass should stay a pure readability cleanup.

The same pattern shows up in the Chapter, School and ManagedActivity helpers, where a value is stored in a local only to be returned or reassigned. Those get inlined the same way. Nothing observable should change. It is worth checking that bolding still hits the same row when inserter is 0 or nonzero, and that the chapter HTML output is identical.